The calendar presenter no longer builds cleanly. Its calendar-event deletion and plan-sync jobs create their background work through the RxJava 2 API and take their io and main-thread schedulers from the RxJava 2 packages. The code that subscribes to that work, however, uses RxJava 1 subscribers with `onCompleted`. Other classes in the app use RxJava 1 too. The presenter should go back to using RxJava 1 throughout, so that it compiles again and behaves as before. Deleting account events and syncing a plan into the calendar should still run off the main thread. The result should still reach the registered callback on the main thread: true on success, false on error.

Right now the presenter mixes two Rx generations. Both the deletion path and the sync path call `Observable.create` with a cast to `ObservableOnSubscribe` and end with `emitter.onComplete()`, and they import `Schedulers` and `AndroidSchedulers` from `io.reactivex`. The same chains then subscribe with an anonymous `Subscriber<Object>` in one case and an `RxObserver<Object>(loader)` in the other, and both override `onCompleted`, which is the RxJava 1 shape. Another class in the app is also dropping `io.reactivex.android.schedulers.AndroidSchedulers` for `rx.android.schedulers.AndroidSchedulers`, and it already uses the RxPermissions and SafeSubscriber pieces, so RxJava 1 is clearly where this code should land.

The fix is to use RxJava 1 throughout rather than move the subscribers up to RxJava 2. The subscriber side, `RxObserver` and the loader progress handling, is shared infrastructure, and rewriting it would spread much wider. So I switch the scheduler imports to `rx.schedulers` and `rx.android.schedulers`. I replace the cast with `Observable.OnSubscribe<Object>`, where the emitter is an RxJava 1 subscriber, and call `onCompleted()`. The `Observable` and `Subscriber` imports are probably already the `rx` ones, but I still need to check that. Inside the sync chain's `RxObserver`, the bare `callback` is ambiguous. Once the subscriber types change, a member of `RxObserver` or its parents could shadow the presenter's field. I qualify it as `CalendarPresenter.this.callback` so the presenter's listener is the one used. The deletion path's callback is probably a method parameter, so it can stay bare, though I should confirm it.

Edge cases: a null callback must be skipped on both completion and error. Also, if `addEventIfAbsent` or the per-day insertion loop throws, `OnSubscribe` should route that to `onError`, so the callback gets false and the loader's progress is cleared by `super.onError`. Tests should check the following. Deletion reports true on completion and false on error, and only when a callback was given. The sync reports `onEventInsert(true)` or `false` through the presenter's own callback field. In both cases the work runs on the io scheduler and delivery happens on the main thread. Any other files still importing `io.reactivex` need the same treatment.